The code that builds the aggregation JSON in ConfigWriter is misleading. Its local map is named as if it held configuration properties, but it holds aggregation statistics. Its comment says a missing value comes out as the text "null". Readers should be able to trust both, without any change to the JSON produced.

prepareAggregationData walks config.getAggregationTypes() and puts each type, wrapped in single quotes, into a LinkedHashMap with the string form of data.get(type). It then passes that map to JSONConverter.convertToJSON. The map is called configProperties, which suggests it mirrors configuration. In fact it carries per-type aggregation values. The comment says absent values become "null" through string concatenation. That would only hold if get returned a null object. As far as I can tell, AggregationData.get returns -1 for a missing type, so the output would read -1. I still need to confirm that in AggregationData before I rewrite the comment.

I am only renaming the local to statistics and correcting the comment. The concatenation and the JSON call stay as they are, so the output keeps its form. I am not adding a null check or any special handling, because that would change what consumers receive. A test should pin down the real output: quoted type keys in the order of getAggregationTypes, and whatever get actually returns for a missing type, which I expect to be -1.